The settings screens have no shared building blocks. Each page has to assemble its own frame, cards, toggle rows and text inputs, so spacing, colours and insets drift from page to page. The pages need four common pieces. One is a scrolling page frame that clears the system bars and has a header with title, subtitle, back action and an optional trailing element. One is a bordered card topped by an icon and a title. One is a full-width masked text input. One is a row with a label and a switch, where tapping anywhere on the row toggles it. In right-to-left languages the header should stay usable without flipping the page content.

Today the file holds the shared composition local setup, which is a static local defaulting to false and is aliased as both LocalAppColors and localArabic. There is no reusable layout for a settings page. Every composable here follows the same composer protocol. Each one starts a restart group, builds dirty bits from the changed mask, calls shouldExecute, emits nodes through startReusableNode, createNode or useNode and the NodeSetters, then ends the group and installs a restart block on the scope. I keep to that protocol for the new pieces so they recompose and skip like the rest of the file.

The wrapper classes need some additions before any of this compiles. b70 needs readable members: inserting, compoundKeyHash (widened to long and kept current in sync()), shouldExecute, changedBoolean, endGroup and currentCompositionLocalMap. endRestartGroup has to return a RestartScope whose block I can assign. NodeSetters needs the lowercase constructor and setter names, ColorValue needs white, StateFactory needs outlinedTextField, and UiKit needs the background, padding, insets and composableLambda helpers. Each restart block also needs its own class: TextFieldRestart, HeaderCardRestart, SectionScaffoldRestart and SectionFooterRestart.

The page frame is the piece with real decisions in it. It fills the size, scrolls vertically, pads for system-bar insets and adds padding of 16 horizontal and 12 vertical. It then lays out a column spaced by 12. It reads the Boolean local as a "large" flag. I capture rtl from the true layout direction before any override. When large is true, the header gets LayoutDir.Ltr; otherwise it gets the current direction. I provide that direction only around the header lambda and invoke content after the provide, so the content keeps the real direction while the header still knows it is in RTL. The alternative is to wrap the whole column in the override, which would flip or un-flip the user's content too, so I avoid it.

The trailing parameter is optional. When defaults bit 8 is set, I mark it static in the dirty mask and resolve it to null on an executed pass. On a skipped pass I pass the raw value to the restart block, so defaults still reapply on the next run. Content is invoked with dirty shifted right by 12 and masked to 0xe, which moves its slot-4 bits into slot 0. The card does the same with a shift of 9 from slot 3.

The card clips to an 18 radius, then adds a translucent background, a 1-wide border and 14 padding. It holds a column spaced by 8, whose first child is a row with a 22-size icon, an 8 spacer and a 15sp semibold white title. The icon is tinted with the theme palette's accent when ThemeTint.current() returns one, and with a fixed colour otherwise. The toggle row clips and fills the width, and it is clickable with a switch role. Its click lambda is remembered, but it is rebuilt whenever the dirty bits say onToggle or checked changed, so a tap never acts on a stale state. The label takes weight 1 and settingsSwitch receives checked moved down to slot 0. The text field is full width, single line and masked through PasswordMask, and the label goes in as a composable lambda.

A test should check that tapping the toggle row calls onToggle again after checked has flipped through recomposition. It should check that, with the flag set under RTL, the header lays out LTR while the content stays RTL. It should check that omitting trailing renders no trailing block and that a restart keeps it omitted. Finally, it should check that the text field's input is masked.